On the second blog screen, cards pile up in the list: every new emission of articles is added after the cards already shown, so the same articles repeat. This is worse when the fragment's view is reused. The list should show exactly the latest set of articles, with no duplicates.

Today BlogTwoFragment inflates its root only once and hands the same view back on every later onCreateView, so content_list keeps whatever cards it already holds. constructCards then walks the emitted List<Article> and adds a card for each one without clearing anything first. Each emission is the full list, not a delta, so every re-emission, such as after returning to the fragment, duplicates the whole set. Keeping the cached root is fine. The mistake is treating emissions as increments.

The simplest fix is to call removeAllViews on content_list at the start of constructCards, looking it up through view with safe calls so nothing breaks if the view is gone. Diffing cards against the previous list would be more work for little gain. I'll update both comments to match. A test should emit the same list twice and check that the child count equals the list size. It should also check that an empty emission leaves the list empty.